The main pager adapter does not build. It extends a base class and overrides two methods whose names (`t_2`, `d`, `t`) are unclear and do not match the androidx fragment pager adapter API. It also depends on the car-control screen class, which this build cannot use.

The adapter should compile against the standard androidx adapter and still serve the same four pages in the same order. The car-control page should stay in the first slot as an empty placeholder, so tab positions and the rest of the main screen keep working.

Today `MainPagerAdapter` extends `t_2(fm)` and overrides `d()` for the count and `t(position)` for the item. The KDoc even says reordering "changes what t returns." None of these are the `FragmentPagerAdapter` names, so the class cannot bind to the real pager base. I will extend `FragmentPagerAdapter(fm)` and rename the overrides to `getCount()` and `getItem(position)`, and fix the comment to match. I will keep the single-argument constructor so the adapter's behaviour doesn't shift as part of a build fix. The fragments come from `FeedFragment.newInstance()` and `BuyFragment.newInstance()`, which now match those classes' companion names.

For car control, dropping the page would shift every index. The activity jumps to page 0 and tints tab 0 when car control is enabled, so the order 0 car, 1 feed, 2 buy, 3 you has to hold. Instead I will put a bare `Fragment()` in slot 0 and comment out the `CarControlMainFragment` import and construction with a `//car:` marker so they are easy to restore. `getCarControlFragment()` then has to return `Fragment`. Any caller that relied on the concrete type probably needs a look.

Behaviour otherwise stays the same. The list is filled once in `init`, `getItem` returns the held instances, and a position outside 0..3 still throws `IndexOutOfBoundsException`. A test should pin down that `getCount()` is 4 and that `getItem(0..3)` returns the car placeholder, feed, buy and you instances in that order. It should also check that `getCarControlFragment()` returns the same instance as `getItem(0)`.